The mine module does not compile. Helper callback classes in their own files, such as the withdraw, reduce-water and button-list callbacks, and fragments such as StTxKtFragment, read and write MineVM's LiveData and handler directly. MineVM keeps all of these private, and a few carry capitalised names that the callers do not use. The callers need to reach this state so that withdraw results, button lists, avatar and upload results reach the screens. The existing getter functions must keep working for current callers, and the JVM signatures must not clash.

Right now MineVM declares every LiveData holder as a private val: txListData, adTxData, the button list, the upload and avatar SingleLiveEvents, and the Handler on the main looper. Each has a hand-written accessor such as getTxListData(), getAdTxData() or getGetUseDayGol(). The callbacks that AppClient.post invokes live outside the class, yet they call mineVM.handler.post, mineVM.adTxData.postValue and mineVM.changeBtnData.setValue. Private members are invisible to them, and handler has no accessor at all. So the module fails to compile until these members can be reached from outside the class.

The obvious fix is to drop private. That alone creates a new failure. A public Kotlin val txListData produces a JVM getter getTxListData(), and that clashes with the explicit fun getTxListData() already in the class. The same platform-declaration clash hits getGetUseDayGol, getChangeBtnData, getLevelTaskData and the rest. I could delete the hand-written accessors and rely on the generated getters. Instead I choose @JvmField on each of these vals. This exposes a plain field, generates no getter, and leaves every existing function in place, so current callers of getAdTxData() and the others keep working and nothing else has to change. The handler gets the same treatment, since the callbacks post through it. gson is already a public var.

Three fields have capitalised names: LevelTaskData, LevelAdnumData and ChangeBtnData. The callers write changeBtnData, and a capitalised field next to a get-function of the same stem reads badly. I rename them to lower camel case and update getLevelTaskData, getLevelAdnumData, getChangeBtnData and the doc comment on getChangeBtnList to match. MineVM also constructs its avatar and multi-file upload callbacks as UpdateAvatarCallback and UploadCallback. The classes those calls need are named MineVMUpdateAvatarCallback and MineVMUploadCallback, so I point the calls at those names. The unprefixed names probably collide with or differ from the classes in the project, and that is worth a quick check.

Other things have to move with this. BaseViewModel needs a setPostUrl that MineVM already calls, a single-argument launch overload for the launch { } blocks, and a uc the subclasses can reach. In StBtnListCallback, "$withmony桶" is read as a reference to an identifier withmony桶, so it needs braces. ReduceWaterCallback and WithdrawCallback decode a raw SystemBaseBean through gson, so posting it into the typed adTxData needs an explicit cast. StTxKtFragment should read vm.changeBtnData and vm.adTxData. The repository in YXMineNet has to return the unwrapped type, for example SigmobBean rather than SystemBaseBean<SigmobBean>. The MineVM bodies that consume those results still need a look to confirm they post the right layer.

There are edge cases in what gets exposed. tListVo is an ArrayList, and making it a public field lets outside code mutate it directly, even though getTListVo() only hands out a List. The SingleLiveEvents updateAvatar and updateMultipleFilesBean become settable from anywhere as well. I accept both because the callbacks need write access. The cast in the withdraw callbacks is unchecked, so a response whose data is not a String would only fail when an observer reads it.

A test should first pin down that the module compiles with no platform-declaration clashes. The get-functions should return the same instance as the fields, for example getChangeBtnData() === changeBtnData. A button-list callback given withmony "5" should produce a label of "5桶" and post it to changeBtnData. A withdraw response passed through WithdrawCallback should arrive at an adTxData observer on the main thread.